Long-pressing a video tile on the profile listing offers to delete it, even when the listing shows another user's public profile. Deletion should be offered only for the signed-in user's own videos. When the server refuses a delete, the tile should stay in the grid instead of disappearing as if the delete had worked.

Today the long-press handler in StaggeredVideoAdapter checks only `from.equals("from_profile_listing")` before it builds the delete AlertDialog. A public profile's posts probably go through that same listing value, so any viewer can be asked to delete someone else's video. The fix is to also require that the signed-in user's id, `prefManager.getString(PrefManager.KEY_USERID, "")`, equals the tile's `dataArr.getUserid()`. I compare the video's owner rather than adding a new screen tag, because the owner check holds whichever screen reuses the adapter. The long press still returns true on every screen, so it never falls through to the click.

Second, `mainSuccess` shows the server's message and then always removes the item at `deletedPos`, even when the server rejects the delete. I keep the message dialog and stop early unless `model.getStatus()` equals "success", so a refused delete leaves the list and `getItemCount` unchanged. Tests should cover three things: no dialog on another user's profile, a dialog on the user's own profile, and a failed delete leaving the tile in place.